The sound tests for the video maker miss several behaviours of the music and audio panels, and some existing tests may tap the same music row twice too fast for both taps to count. I want tests that show four things. The local video page in the music picker lists the device's videos as songs. Cancelling the music panel brings back the song that was confirmed before. A recording too short to keep is dropped with a retry message. Recording is refused when playback sits at the very end. Without these tests, the behaviours can regress unnoticed.

Today the sound tests tap music panel rows by calling performClick on `panel.musicList.itemHolders.get(i).view` directly, one call after another. The row probably ignores a second tap that lands within 10 ms of the previous one, which is a debounce. The test that taps the song, then own sound off, then none runs these clicks back to back with little work in between. A later click can fall inside that window and be silently dropped. The test then passes or fails depending on timing, not behaviour. I want one small helper that every row tap goes through. It sleeps 20 ms of real time, then clicks. Twenty is comfortably above the 10 ms window.

I chose a real Thread.sleep over advancing the Robolectric clock. I am not sure which clock the row's debounce reads. If it uses wall time, moving the looper clock would not help, and a real sleep covers both cases. The cost is a few tens of milliseconds per tap, which is fine. openMoreMusic and the existing song-selection test should switch to the helper so every row tap is spaced the same way.

For the video page, I extend the test that opens MoreMusicActivity. It checks `R.id.rbLocalVideo` on `pager.tabGroup` and idles. It takes `pager.fragments.get(1)` as a LocalMusicFragment and waits for its adapter to contain a row for "clip.mp4". It asserts the view pager moved to item 1. The fixture probably already places clip.mp4 on the device, since other tests rely on it, but that needs a look. The rest of the test then goes on with the first page as before.

The cancel test pins down restore semantics. It picks item 5, waits for Timeline.instance.music, confirms with ivSure, and keeps that Music. It reopens the panel and expects `selectedIndex` to be 5, so the panel remembers the choice. It taps none, at index 1, and checks the music is cleared. Then it presses ivCancel. After cancelling, the music path must match the kept song, `clipParams.mode` must be 5, and `musicName` must be "Love Song Two". Comparing paths rather than object identity avoids depending on whether the same instance comes back.

The recording test needs a silent microphone. I install a ShadowAudioRecord source that sleeps 5 ms per read and returns 0. That way the record loop runs but produces nothing. I grant RECORD_AUDIO first. Touch down on `iv_audio_record` must set `panel.recording`, and I grab `panel.recordFile` while it exists. Touch up must show the `record_audio_too_short_retry` toast, leave `audioList` empty, and delete the file. The second half covers an edge case. It pauses, seeks to `totalTimeMs - 50`, and presses again. Recording must not start, and the `addaudio_video_between_failed` toast appears. Fifty milliseconds before the end is close enough that there is no room to record.

This is confined to the test file. I need imports for ShadowAudioRecord and LocalMusicFragment. Manifest, SystemClock, File, View and MotionEvent are probably imported already for the other audio tests, but that needs checking. The new tests reuse openPanelMusic, openPanelAudio, idleUntil, rowOf and VideoMakerTest.touch, so no new fixtures should be needed.